When two players use the chat editor at the same time, their messages are handled on separate async chat threads. The editor and category session maps are shared without any guarding, so concurrent edits can lose entries or corrupt state. Concurrent editing should be reliable, with every message recorded.

Main keeps two static HashMaps, editor and categoria, which map each player in the chat editor to a mode and to a category name. CmdCATEGORIA reads and removes from them inside its AsyncPlayerChatEvent handler. That handler runs on Bukkit's async chat threads, so two players chatting at once touch a plain HashMap from several threads. Removals there can race with each other and with main-thread puts. I'm swapping both fields to ConcurrentHashMap, keeping the same names and the same put/remove pairing. Callers that use containsKey, get, put and remove need no changes.

The map swap alone doesn't cover the shared file and config fields in CmdCATEGORIA, so the chat handler also needs to be synchronized. Deleting a category should end any editor session pointing at it, via removeIf on both maps, and that is easier to reason about with concurrent maps. A test should run two players on separate threads each adding many permissions and check that both category files end with the full count.